The wallet screen misbehaves in two cases. When the coin list has been loaded but holds no coins, the screen should still open on its own default coin, "QC", instead of relying on a list with nothing in it. And when a user picks one coin and then quickly another, a slow address reply for the first coin can arrive last and overwrite the second. The screen then shows an address that does not match the selected coin. The screen should always show the address of the coin most recently picked, whatever order the server replies in.

WalletActivity starts with its type set to "QC". In init() it fills its list of names from App.coinInfoBean whenever that list is not null, and it probably takes the first name from there as the type. An empty but non-null list gets through that check, so the code then works with a list that has no entries. I will tighten the check to require a non-empty list, so "QC" stays in place when there are no coins. I will also update the class comment, which says the first name replaces the type when the list "is present", to say "holds any" coins.

The second problem is in getAddress(s). Each pick starts its own request, and onNext writes the result to the screen without checking which coin is the chosen type, so whichever reply comes last wins. One fix is to keep the previous Subscription and unsubscribe it before starting a new request. That adds state and depends on cancellation working in time. A simpler guard is to drop the reply in onNext when s no longer equals the current type. This works no matter how the requests interleave. If the same coin is picked twice, both replies match and either one is correct. A stale reply with a null payload used to clear the QR image, and now it returns before reaching that step, which is the behaviour I want. I am not touching the error path, so a failed stale request still shows its toast. The method comment needs to state the new condition.

I will add two tests to OlderScreensTest. The first logs in, sets App.coinInfoBean to an empty list, starts WalletActivity, and checks that the title reads "QC". The second routes finance/bind-address so the reply for the coin at index 1 sleeps 500 ms while other coins answer at once, each reply naming its coin. The test picks coin 1 and then coin 2 through the type dialog, waits 700 ms so the slow reply has landed, lets the main looper run, and asserts that the address text names coin 2. The order of the replies is the point of that test: the earlier pick's answer has to arrive last.